The smart rules intro screen still builds its terms-and-conditions dialog with the in-house `dialog.AlertDialogBuilder`, while the rest of the app is moving to Material Components dialogs. It should use the standard Material alert dialog, so it looks and behaves like the other migrated screens.

In `SmartRulesIntroFragment`, the `OpenTermsAndConditions` event currently builds a dialog with `AlertDialogBuilder(requireContext())`. It sets the event's title and body and adds an OK positive button that dismisses the dialog. The same wrapper import is being replaced across several feature fragments: decline reason, update email, category, card reissue, PayPal and commercial card consent. So the aim is one consistent Material dialog style, not a bug in this screen. `MaterialAlertDialogBuilder` accepts the same chained calls used here (`setTitle`, `setMessage`, `setPositiveButton` with a dismiss lambda), so I only swap the import and the constructor.

This module already uses the uniflow `onEvents`/`onStates` observers, so nothing else in it needs to change. One thing still needs a look: the Material builder takes its styling from the app theme, so the host activity's theme should be a Material Components theme. A UI check should confirm that the dialog shows the terms title and body and closes when OK is tapped.